The location model used by the server list now exposes its names as getCity() and getCountry(). The older getCityName() and getCountryName() accessors are no longer the ones to use. The city-with-country row in the city listing still calls the old names. It should be moved to the new accessors so it matches the other row holders and keeps showing the city name and its country placeholder correctly.

In its bind method, CityCountryRowHolder reads a name from the location twice. It passes getCountryName() into the row_server_city_country_placeholder string, and it sets the city TextView from getCityName(). The location accessors are now getCity() and getCountry(). CityRow.getType, CountryRowHolder and CityRowHolder are all moving to those names, and the new ServerListAdapter filter already uses them. That leaves this holder as the remaining caller of the old names. I'll swap the two calls one for one. Colors, the background, the flag via getCountryCode() and the click handling stay as they are, so what the row displays shouldn't change.

I don't want to keep the old names alive as aliases. That would leave two ways to read the same field, and the sibling holders are dropping them anyway. Other callers of getCityName or getCountryName still need a search across the project. A test should bind a CityRow in CityList mode and check that the city text equals getCity() and that the country text is the placeholder formatted with getCountry().